Fragments pass the user id to the user page through a Bundle key written as the bare string literal "id", and the reading side repeats that literal too. A typo on either side would silently break navigation. The key should be defined once and shared by every sender and reader.

Today MatchedPeopleFragment builds a Bundle with putString("id", userId) before switching to FragmentAction.USER_PAGE. SympathyFragment does the same, and UserFragment reads it back with getArguments().getString("id"). Nothing ties these literals together, so if one is renamed or mistyped, the user page gets a null id without any error. It probably just skips loading photos because the id is null. Keeping the key in one place means the compiler catches a mismatch.

Other magic values, such as account types and VK method names, are already being pulled into named constants on Utils and VKUtils. So the key belongs on Utils as BUNDLE_ID, next to those, rather than in a new class or on UserFragment. In this file that means importing ru.jalvenia.findface.utils.Utils and using Utils.BUNDLE_ID. The constant's value has to stay "id" so that any callers I have not converted keep working. I should search the project for any other remaining "id" bundle keys. A simple check is that tapping a matched person still opens the right user page.